The header image's automatic slide animation on the loan details screen stops well short of the screen edge on high-density devices, because it covers only a fraction of the intended distance. It should travel the full remaining pixel width, matching how far dragging can move it.

In startSlideAnimation I compute the distance as (displayWidth - imageWidth) / density and pass it to a TranslateAnimation with Animation.ABSOLUTE values. ABSOLUTE values are already in pixels, so dividing by density shrinks the travel. On a density 3 device with a 1080 px screen and a 360 px image, the image moves 240 px instead of 720 px, so it ends far from the edge.

The fix is to drop the density division and use displayWidth - imageWidth directly. Converting the drag handler to dp instead would be wrong, since both paths act on pixel translations. One edge case remains: imageWidth is 0 until the posted width read runs, so an early call slides the full display width. A test should check that the end X equals displayWidth minus imageWidth in pixels at several densities.